The request builder behind our SELECT support cannot be driven from outside. A caller cannot make it read the WHERE criteria and ORDER BY, and a bad WHERE clause is not reported as a load error. The URL cannot be rebuilt after filters such as limit or offset change while paging. Callers cannot tell whether the query is ordered or paged. The loader needs all of these to send correct paged, filtered, sorted requests.

Today the base builder keeps the statement, the column set, the query string and two tables of filters and insert values. It declares only the abstract pieces: buildQueryString, validateCriteria, and probably appendSortOrder. Nothing public ties them together. The loader, which is moving to SqlStatement and process(), has no single call that reads the criteria, applies each SortItem, surfaces problems, and produces a URL. I want one preparation step. It validates criteria.getCriteria(), runs appendSortOrder over getOrderBy() and remembers whether any item applied, then throws any error recorded along the way. A LoadException is thrown as is; anything else goes through ExceptionUtils.wrap. Only after that does it build the query string, so a malformed filter fails the load instead of sending a half-built request.

Paging needs the URL rebuilt after the offset filter changes, so I add a rebuild call plus access to the filters, the URL and the base URL. Two queries answer whether the query is ordered and whether "limit" or "offset" is set. The recorded error is read by casting to SearchSpecBuilder. That only works if every builder reaching this step is one, which I still need to check. Tests should pin the exact request URLs for the multi-page offset sequence, for filter, fields, orderBy and limit together, and for an empty result.